On the charging map's list view, opening the filter panel and then rotating the device should leave the panel on screen, and its confirm button should still dismiss it. We want this kept working, so that a configuration change cannot strand users with an unusable filter panel.

The test class already covers filters and saved search preferences through flows driven by signIn and startMain, but no test recreates the activity while the filter panel is open. Rotation is where this kind of UI usually breaks. A dialog or panel can be rebuilt from saved state, yet its click handlers may still point at the destroyed activity. The panel then looks fine but "确定" does nothing. Or the panel may not come back at all. I can't yet say which of these, if either, the current code does. That still needs a look at how MainActivity shows the panel.

I'm adding a test named c5b so it runs between c5 and c6. It needs an ActivityController rather than startMain, because I need recreate(). The steps are: build and set up MainActivity, idle, switch to list mode, and tap "筛选". Then recreate, and assert that "保存为偏好" is present, which marks the panel. Finally tap "确定" on the new activity and assert the marker is gone. That pins down both survival and dismissal, and no production change is needed unless this test fails.